On the main screen, the «Список» (list) button does not open the live TV player. Today it only stops playback and selects the first item in a list sheet. Pressing it should stop whatever plays and open live TV on its first channel, where ↓ and ↑ switch channels. This gives users real TV from the main screen, alongside radio.

Today SelectionAction is a class of its own. It calls stopPlayers with the recording, chat, listening, processing, speaking and active-item states, clears voiceActive, and sets selectedIndex to 0 when items is non-empty. It carries an unused modelUrl. It never reaches a TV player, so the list button only picks an item in a sheet. The comment wants the button to be the same thing as StateResetter, which stops what plays and opens the TV list on its first channel. So I would rather make SelectionAction a typealias for StateResetter than keep a second copy of the stop-and-open logic that could drift. I still need to check what StateResetter's constructor takes, and update every place that builds SelectionAction with the old ten arguments to match it.

A test should open MainActivity, wait until the onboarding text is gone, and press «Радио». It should check that a MediaPlayer is created for a configured station stream. It should then press «Список» and check that the live TV dialog opens and that ↓ and ↑ key events change the channel.